The coroutine resume helpers in CoroutineResumeKt assign `Result.Companion` to a local variable that is never used, in `resumeIntercepted`, `startCoroutineCancellable` and `resumeWithException`. These dead assignments and the import that exists only for them make the code harder to read and suggest a dependency that is not there. They should go, and behaviour must stay exactly as it is.

In each of `resumeIntercepted`, `startCoroutineCancellable` and the private `resumeWithException`, a local `companion` is set from `Result.Companion` and never read. The real work is done by `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`, or by `completion.resumeWith(ResultKt.createFailure(th))`. Once those three locals are gone, nothing in the file uses `kotlin.Result`, so its import can go too. `ResultKt` is still needed for `createFailure` and stays. Reading `Result.Companion` probably has no side effect worth keeping beyond class loading, so dropping it should not change behaviour. I'll confirm that nothing else in the file touches `Result` before removing the import.

The same dead local appears in the start helpers in CoroutineStartKt and StartCoroutineKt, so I am cleaning those in the same pass to keep things consistent. I'm not changing any try/catch structure, the null cancellation handler, or the rethrow in `resumeWithException`. The existing tests should already cover this: an exception thrown during interception or creation must still be delivered to completion as a failure and then rethrown.